The NAS status screen tests drive session renewal by hand to deliver an event. Real screens learn of NAS events at the next scheduled renewal, which the login starts. The tests should rely on that schedule, fast enough to run quickly, so they exercise what the app actually does. They must also not break when run after other tests in the same JVM.

Today screenFor triggers the event on the NAS and then calls renewer().renew(AppConfig.loginInfo, null) itself before waiting for the next started activity. That checks the effect of one manual renewal but not that the login's own periodic renewal carries the event to the app. I want to drop the manual call and let the scheduled renewal do it. To keep waits short, start sets renewer().intervalMs to 50 next to EventConnection.intervalMillis, and stop puts it back to 60_000 after reset, so later tests see the normal interval. The await then has to outlast at least one renewal tick.

Running in one JVM with other tests brings up shared state. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static _instance bound to the first test's Application. Each Robolectric test gets a new Application, so I clear that field by reflection before every test. Reflection ties this to the library's private field name, so a lifecycle upgrade may need a look. Likewise, PlaylistScreensTest's on-device case should null AppConfig.loginInfo so that a NAS session left over from another test doesn't leak in.